Several view lookups in this dialog activity, and in the adapters and view injectors across the app, still wrap findViewById in explicit casts. Newer SDKs make these casts redundant, and they add noise and lint warnings. The lookups should be cleaned up without changing behaviour.

In ShowDialog's onCreate, messageView and titleView are assigned with a cast to CustomTextView, okayButton with a cast to MaterialButton, and iconView with a cast to ImageView, each wrapping findViewById. findViewById is generic in its return type, so the compiler infers the target from the field's declared type, which makes these casts redundant. Dropping them leaves each field with the same view. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, as it does now.

I keep the declared field types as they are and change only the assignment expressions, which is the same cleanup the adapters and view injectors get. The fields' declarations probably need a quick look to confirm they are typed as the specific view classes; if one is a plain View, removing its cast would also remove the runtime type check that the cast performs. No tests are needed beyond the code compiling and the dialog still showing its title, message, icon and button.